Several activities, including the password-reset screen, name the first `bindView` parameter `saveInstanceState` even though it is the root view. They also cast the presenter back to its concrete class before every call. The misleading names and redundant casts make the code harder to read and maintain. This is a cleanup only, with no change in behaviour.

In ResetPwdActivity, `bindView` takes a `View` called `saveInstanceState` and a `Bundle` called `savedInstanceState`. The first name suggests saved state, but the value is the root view, so I'm renaming it `rootView`. In the submit click handler, the code casts `getMvpPresenter()` to `ResetPwdPresenter` before calling `updatePwd`. The activity already extends `BaseActivity<ResetPwdContract.View, ResetPwdPresenter>`, so the getter is probably typed by that generic parameter and the cast adds nothing. I'm dropping it instead of adding a typed accessor in each activity. The rename and the cast removal change no behaviour: the password check, the MD5 hashing and the arguments passed stay the same.

SetPwdActivity and SmsCodeActivity have the same parameter name and the same casts, so they get the same edits. PopWindowUtils has similarly misleading parameter names and gets renamed to match. I still need to confirm that `getMvpPresenter()` really returns the generic presenter type. If it does not, removing the cast will not compile. A successful build is the main check. No behavioural test is needed.